The request methods on ListCallback have names like onListItemChanged, onListRangeChanged and onListKeyChanged. These read as UI event callbacks, but each one actually fires an API request. Callers such as the product list screen cannot tell what they load. The methods should be renamed to say what they fetch.

In this activity, initDate, onRefresh and the load-more handler call businessListDtol.onListItemChanged(mId, mPage). Through BusinessPresenter that call goes to api.getProductList with the company id and page. The interface's comments and parameter names (totalCount, itemIndex) describe a list-change event, which is unrelated to what actually happens. The other ListCallback methods are misnamed in the same way. An onListRangeChanged with minPrice/maxPrice actually fetches cases.

I'm renaming the interface methods themselves rather than just adding comments at the call sites, because the misleading names would otherwise spread to every caller. That means ListCallback, BusinessPresenter and every activity using these methods all change together. Here the change is only the three calls, which become loadProducts(mId, mPage). The arguments and their order stay the same, and so does the customProgress dialog handling. A compile of the whole project is the main check that no old names remain, probably together with a check that the product list still pages and refreshes.